Several fragment tests each carry their own copy of the same navigation code: find the device row in the main list by MAC and tap it. Fragment tests should share one way of opening a device's detail screen, so the copies do not drift apart.

In DetailFragmentTerminalTest the test starts signed in. It then looks up device_lv_contents, walks HomeServerSocket's device list until a MAC equals W230, and performs an item click on that row. MsgMgrFragmentTest does the same in a private open helper. The Temperature, Power and PowerMeter tests each keep an openFunction helper with their own top and text copies. These copies differ a little: equals versus equalsIgnoreCase, a real row view versus null, and different idle waits. The behaviour now depends on which copy a test happens to use. I am moving this into AppTest as openDevice(main, mac), alongside shared openFunction, top and text helpers.

The shared openDevice does no idling of its own. So this test keeps its explicit idle(300) after the call, and MsgMgrFragmentTest keeps idle(200). With the loop gone, the ListView and HomeServerSocket imports here are no longer used, so I drop them. The existing assertions keep pinning the behaviour: the add icon still has to add an accessory to the host after the shared navigation.